When the phone starts its hotspot to send files to a PC and the radio never reports the hotspot as up, the start eventually fails. The user's own hotspot settings stay overwritten with the transfer's temporary SSID and password. Afterwards their hotspot comes up under a name they never chose. Only a normal close puts the saved configuration back. A failed or timed-out start should also put back the user's hotspot settings, and a test should cover the case where the hotspot never comes up.

HostManager saves the current system AP config before it applies the transfer's config, so that onApClosed() can put it back. A failed start sends AP_START_FAILED, which StartingState leaves to DefaultState, where it is only logged. The failure then surfaces through the 10 s AP_START_TIMEOUT and ends in onApFailed(). That method clears pendingConfig, reports reason 1, calls stopAp() and release(), but never touches savedConfig. So after a timeout the transfer's configuration stays in the system settings. I'll have onApFailed() write savedConfig back through NetworkUtils.setWifiApConfig and then null it, the same way the close path does, so a later close or release can't apply it a second time. I'm not routing failure through the onApClosed() path, because that path also reports a close to the listener, and the failure report should stay reason 1. I'll update both doc comments to match.

While I'm in this code, two small fixes come along. shutdown() reads stateMachine twice, so I'll read it once into a local. The enabled message now carries activeConfig.channel in arg1 instead of 0, so the listener gets the real channel.

The test sets a "Home hotspot" config, discovers the PC over BLE and sends a one-file task. It waits until the system AP SSID differs from the user's SSID, which shows the phone started its own hotspot. The fake radio never reports the AP as enabled. The test then waits for the SSID to return to "Home hotspot", which checks that the timeout path restores the user's configuration.